Several profile screens misbehave in ordinary use. Rotating a user's profile leaves two copies of the profile on screen. Unfollowing a horse from its own profile is not reflected when the user goes back and opens that horse again from the owner's profile: it still shows as followed. Tapping a horse's origins and pressing back before they have loaded does not reliably leave the user on the horse's detail screen. Rotating the disciplines editor resets or scrambles the ticked disciplines. Each screen should show one profile, current follow state, a predictable back, and the choices the user made.

The profile tests already walk through following users and horses, opening origins and disciplines, and editing a horse's disciplines. None of them rotates a screen, and none leaves a screen while its data is still loading. Those are the gaps I want to close. I also want the fixes behind them pinned down here, so that each regression shows up as a failing assertion rather than a report from a user.

For the user profile, the harness can recreate the front activity through `host.pila.last().controller.recreate()`. The check is then that `PerfilUsuarioActivity`'s `supportFragmentManager` holds exactly one `PerfilUsuarioFragment`. My guess is that the activity adds the fragment on every create, so after a restore the fragment manager brings back the old one and a fresh one is added next to it. The fix is probably to add it only when there is no saved state, which I still need to confirm in the activity. Counting fragments by class is more direct than looking for repeated texts, because the duplicate would produce the same texts twice.

The horse follow case needs a horse that is already followed before the owner's profile loads. I add Rayo and put `yo` to Rayo into `datos.seguimientosCaballos` up front. The test goes back to the owner, opens Rayo, unfollows it and checks the server set. Then it goes back and opens Rayo again from the same card. The horse profile must read "follow" and show a follower count of 0. The card was built while Rayo was still followed, so whatever it hands to the horse profile is probably stale. Either the horse profile should take its follow state from fresh data, or the owner's list should refresh when the user returns. I need to look at which one the app already leans on before picking. The assertion only depends on what the user sees, so either fix satisfies it.

For origins, I hold `datos` inside `synchronized` so the fake server cannot answer. While it is held, the test clicks the first origin row, lets the looper run, presses back and runs it again. Only then does it release. After settling, the front screen must be `CaballoDetalleActivity`. This catches a late response that opens the origins screen after the user has left, or that touches a finished activity. Either way the user's back press would stop counting. The existing step of opening origins normally stays right after it, so the guarded path is checked next to the normal one.

For the disciplines editor, the cause is visible in `DisciplinasConfiguracionActivity`. It rebuilds its list only from the intent extras, so edits are lost on recreate. Every row's checkbox also shares `R.id.checkbox`, so the restored view state can land on the wrong rows. I plan three changes in that activity:
- save `disciplinasSeleccionadas` as JSON in `onSaveInstanceState`;
- read that saved JSON before falling back to the intent;
- turn off `isSaveEnabled` on each row's checkbox, so the list alone decides what is ticked.

Restoring view state by hand across duplicate ids would be fragile, which is why the list should own the state. The test ticks "Doma clásica" and picks a level, then recreates. It asserts that the ticked checkboxes are exactly "Doma clásica", which needs a new `CheckBox` import.

Other suites get similar rotation and timing checks, but this file covers only these four profile behaviours. I keep each check inline in the existing flows so they use the data those flows already set up.